In the favorites loading loop, the two ints that hold a favorite's server-side id and its matching local database id are named `k` and `m`. Readers have to trace each assignment to tell which id is which. The variables should have names that say what they hold, so the lookup-then-mark logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over `favorites`, each entry first reads `poi_id` with optInt. If that value is positive, it is resolved through `getLocalPoiId` with "zattraction". Otherwise `user_poi_id` is read and, when it is `>= 0`, resolved through `getLocalUserPoiId`. In both branches `setFavorite(true, ...)` is called only when the local id is `> 0`. The same variable `k` holds whichever remote id was read, and `m` holds the local id. The single letters hide that one is a server id and the other a row id, and that is easy to mix up when passing them to `setFavorite`.

I'll rename `k` to `remoteId` and `m` to `localId`. I'll keep the one shared variable for both remote ids rather than splitting it, because the else branch reuses it on purpose, and keeping the declarations as they are avoids any change in control flow. The edge cases stay as they are: optInt returns 0 for a missing key, and that 0 still passes the `>= 0` check. The comments already describe this and still fit. Nothing outside the loop refers to these locals. A test should confirm that the same favorites get set for entries with a positive `poi_id`, with `user_poi_id` only, and with an unmatched remote id.